The payment-result data built by the cart helper carries a flag named as if it meant "every item succeeded". It doesn't mean that. It is false when nothing failed, and true only when there are failed items and none of them is of goods type 2. The code that reads it, such as the payment tracking in the confirmable order screen, and its comment describe it as "all succeeded", which misleads anyone reading or extending it. The flag and its accessors need a name that says what it actually records. Tracking codes, parcel layout and runtime behaviour must stay exactly as they are.

In `buildPayCartResult` the `allSuccess` field starts false. It is set to true only inside the branch where `failureGoods` is non-empty. While the loop builds the `FailureItem` list, any entry with `getGoodsType() == 2` resets it to false. So a purchase with no failures leaves the flag false. A purchase where everything failed, but nothing was type 2, sets it true. That is the opposite of what `isAllSuccess()` suggests. `buildPayCartResultFromGoods` passes a caller-supplied `isAllSuccess` boolean straight through, so the same confusion reaches its callers. The reading of type 2 as "not moved to the cart" is probably right, given how the flag is used for the "2" tracking outcome. I'll go with a name that states that meaning: failed items went to the cart.

I'm choosing a pure rename over changing the semantics. One could instead compute a real "all succeeded" value from `successCount == totalCount` or an empty failure list. The code itself hints at that. But that would move purchases between tracking codes "2", "1" and "3" in `ConfirmableOrderActivity`, and would silently change analytics. Keeping the logic and renaming the field, getter, setter and the `buildPayCartResultFromGoods` parameter makes the code honest without changing any outcome.

`Parcelable` needs care. The flag is written as a byte after the two typed lists and before `successCount` and `totalCount`. The `Parcel` constructor has to read it back at the same position. I'll keep that order exactly, so only the field name changes and the wire layout stays the same. The default of false also stays, so the no-failure case is unchanged.

Other code has to follow. The tracking branch in `ConfirmableOrderActivity` switches to the new getter. Its comment gets rewritten: "2" when failed items went to the cart, "1" when there are no failure items, "3" for other failures. Every other caller of `isAllSuccess`, `setAllSuccess` or `buildPayCartResultFromGoods` across the project still needs a look. Anything reading the flag from the parcel, such as a result screen that might show an "all succeeded" message, may be relying on the wrong meaning and deserves a separate check. I'll note it rather than change its behaviour here.

Tests should pin down current behaviour under the new name. With no failure goods, the flag is false. With failures that are all non-type-2, it is true. With at least one type-2 failure, it is false regardless of order in the list. `buildPayCartResultFromGoods` should echo its boolean. A parcel round trip should keep the flag, `successCount` and `totalCount`. Tracking in the order screen should still send "2", "1" and "3" for the same inputs as before.